The category selector's drawing code, and a few other views and helpers, carry leftover calculations and fields that nothing reads: image sizes and margins in the selector's draw routine, an unused corner radius and centre, an unused scroll offset, a resource lookup whose result is thrown away, and a name that is never used. There are also hardcoded question counts in the answer-loading loops. This dead code makes the drawing path harder to follow and does needless work on every redraw. The goal is to strip it out without changing what the user sees.

On every draw, SelectCategoryView.onDraw measures the caption, subtracts its width from the view width, and then picks one of two branches ("contained by width" or "contained by height"). Each branch fills in imWidth, imHeight, xIm, yIm and the margins, and both also build cellWidth, with one also building cellHeight. None of these values is read afterwards. What actually gets drawn is a full-size rectangle, filled with selectedPaint or backgroundPaint, and the caption centred on xCenter and yCenter. The centring uses a second getTextBounds call that refills bounds anyway. So the whole sizing block and the first measurement are dead. I remove them, along with the now-unused locals. I keep the comment that caption must not be null and move it onto the one getTextBounds call that remains. While I'm here, I rewrite `selected != false` as plain `selected`. The behaviour is the same.

I take the dead code out rather than trying to wire it into the drawing. Nothing in the current layout draws an image. Reviving those branches would change how the selector looks, and that is not what this task asks for. The removed ratio test divided by restWidth/2. Float division would not throw if restWidth were zero, so removing it fixes no crash; it only drops wasted work.

The same kind of cleanup applies in other places. In CaptionBackView, mRound and xCenter are unused. In ScrollBiletNumbersView, diff is unused. Local.GetResourceString does a throwaway getIdentifier lookup before the real one. PrefLoader computes a uname it never uses, and its loops hardcode 20 instead of using the shared question count. The keys there are still built as number times 20 plus question, and that still needs a look. To test this, I would check that a selected view fills with the selected colour, an unselected view fills with the background colour, and the caption stays centred just as it does now.